This accessory detail body view no longer compiles against the current dimension utility and list adapter. The 375dp scroll limit has to stay a floating-point value, and the SKU refresh has to keep working. When the user picks a SKU in the dialog, the selected product row should still pick up the new purchase type, price, quantity and price flag and redraw, as it does today.

Today `maxDistance` is lazily set to whatever `Dimen2Utils.dpToPx(context, 375f)` returns. The sibling V2 view needs the same fix, which suggests `dpToPx` now probably returns an integer. I want to keep `maxDistance` a Float, so I convert the result at this one spot. Retyping it to Int would risk integer division wherever it feeds scroll-fraction maths, and that still needs a look in the scroll handling. `refreshSkuData` reads `adapter?.selectedPosition` as a property, and that access probably no longer resolves against the adapter. I switch the three uses to the accessor call `getSelectedPosition()`. The V2 view uses a different adapter with `getSavedPosition()`, so I leave that name out of this file.

The logic stays the same. The early `adapter ?: return` still guards the null case. A position of -1 still skips the update, and the `?: 0` fallbacks remain. Any other position is passed to `getItem` as it is, and `getItem` may return null, so the `?.apply` keeps that case quiet. A test should check three things. With the selected position at -1, nothing changes. With a valid position, `isPurchase` becomes "1" for a rush SKU and "2" otherwise, `selectNum` matches `sProductNum`, `setHasMorePrice("0")` is applied, and only that row is notified. Finally, `maxDistance` equals 375dp as a Float.